The full-screen picture viewer has several rough edges around images. For pictures whose name is already a full "http" address, asking for the big version builds a broken address instead of loading the picture as given. Setting the wallpaper shows the success toast even when there is no image to set. Saving a picture can leave the output stream open, and a failed save shows a garbled piece of the image address, or crashes when that address has no underscore. A failed save should show a proper error message instead.

When `useBigImage` is set, the loader always builds the big-image address by putting "B_" in front of the name and joining it to the base URL. For entries in `Public_Data.MyPictures` whose `Name` already holds a full "http" address, that gives nonsense. I'll add a check that `Name` does not contain "http" to the big-image branch, so those entries drop to the other path. I'm using `contains` rather than `startsWith` because that is the simplest test that still catches absolute addresses; a relative name holding "http" elsewhere seems unlikely.

In the wallpaper handler, the `if (drawable != null)` guards only the `setBitmap` call. The toast sits after it with no braces, so it runs every time. Adding braces around both fixes the misleading message, and the comment above it needs updating to match.

In the save routine, `fout` is never closed on the error paths. A `finally` that closes it when it is non-null, with its own IOException catch, handles every path. I still need to check whether the try block already closes it on success. If it does, a second close on a FileOutputStream does no harm. The failure branch currently shows `imageUrl.substring(imageUrl.indexOf('_'))`. When there is no '_', indexOf gives -1 and substring throws, and even when it works the text is useless to a user. I'll show an alert icon with a string resource instead. `R.string.error_save_image` is probably new, so it must be added to the string resources, along with any translations. Tests should check that http names skip the "B_" rewrite, that no toast appears when both drawables are null, and that a failed save shows the error string without throwing.